When uploading performance entries, entries without a salary type are accepted or held back according to the "jobs mandatory" setting, not the "salary types mandatory" setting. Salary type requirements should follow their own setting, so each setting controls only what it names during sync.

In Sync, before an entry is sent, a condition checks that pcnr and mitcnr are non-empty, that amountValue is at least zero, and that a job and a salary type are present unless they are optional. Both optional checks read tools.getSettings("jobsmandatory", context). The salary type check is probably a copy of the job check whose key was never changed. So a client that requires salary types but not jobs uploads entries with no salary type, and a client that requires jobs but not salary types holds back entries that should go through.

The fix is to read "salarytypesmandatory" in the salary type half of the condition and leave the job half alone. I still need to check that this key is the one the rest of the app stores under, so the name matches exactly. A test should set the two settings to different values and confirm that an entry missing only its salary type is synced or skipped according to the salary type setting alone.